The device-add screen no longer builds against the reworked shared utilities: its camera-permission callback and its channel-count list still use names the common classes no longer provide. It needs to build again, with QR scanning and the channel picker working as before.

This screen reads its channel labels from ChannelMapper.CHANNEL_NAMES and overrides onGranted on the PermissionUtil.PermissionResultCallback it passes when asking for camera access. The new PermissionUtil in com.taltalia.common.util defines onPermissionGranted, onPermissionDenied and onPermissionRequestDone instead, so the @Override fails to compile. Worse, without the annotation the method would just never run, and granting permission would not open CaptureActivity. The channel array is probably renamed to CHANNEL_COUNTS in ChannelMapper, which fits the field comment saying the value is a count rather than an index.

I'll point the field at CHANNEL_COUNTS and rename the override, leaving the intent body as is. EditActivity and AfterWifiConfigDeviceAddActivity already use CHANNEL_COUNTS, and ConfigActivity, DevConfigIntroduceActivity and ImagePagerActivity already override onPermissionGranted. A test should check that granting camera permission opens CaptureActivity, and that the picker shows the same entries and icons as before.